The cash flow case import/export service handles several failures poorly. A failure in one save/update routine is swallowed by an empty catch, so callers believe it succeeded. The voucher check breaks with a null pointer when its parameter has not been configured, instead of treating that as "do not check". Filtering details by a year/period range compares year and period independently, so ranges that cross a year boundary return the wrong rows. A query failure returns results without marking the outcome as failed. A calendar lookup that fails returns an empty result silently. Errors should surface and ranges should be correct.

Around line 415 the catch block is empty, so any exception inside that routine disappears. I report it with reportException and throw a BusinessException carrying the localized message "UPP200235-000014" from resource "200235". That exact text still needs a look to confirm it fits. In the check around line 563, pa.trim() runs without a null guard. A missing parameter should behave like "不检查", so the method returns vs early in that case. In the catch near line 2100, the code logs the error but leaves rs untouched. I set rs.m_intSuccess to 2 and put the "UPP2002gl55-000742" description into m_strDescription, so callers see that something failed. Whether 2 is the failure code they check for still needs verifying. The year/month lookup near line 2620 only logs. Rethrowing as IllegalStateException stops callers from receiving a stale or null yearmonths array.

The range filter is the substantive bug. When both year1 and period1 are given, the code adds "yearv >= year1" and "free6 >= period1" separately. A range from 2020-10 to 2021-03 would then exclude 2021-01, whose period 01 is below 10. The fix uses a lexicographic comparison: yearv > year1, or yearv = year1 and free6 >= period1. The upper bound mirrors it with yearv < year2, or yearv = year2 and free6 <= period2. When only one of year or period is present, the old single-column conditions stay as else-if branches. Parameters are bound in placeholder order: year, year, period. This path sits in the else branch; the other branch binds period1 directly and I leave it as is.

Tests should cover a cross-year range, a same-year range, a range given by year only, and one given by period only. They should also check the parameter count against the placeholders, a null check parameter, and that the save failure now reaches the caller.